The app cannot find cameras on the local network. Newer code needs a way to run a LAN search, read each device that answers, and then drop the results. Those callers also expect a one-off custom-function request and a file-node status call under names the device manager does not offer yet. Without this, local device discovery cannot be built.

Today the device manager exposes getSearchDev, which reads one result through protocol.S2, but nothing on it starts a local search or clears the results, so a caller has no count to loop over. I will add a method that calls TsCustomProtocol.searchLocal with the given type (1 means devices) and returns how many answered. A matching clear calls TsCustomProtocol.stopSearch. The new LAN search task loops from 0 to that count, skips null entries, and clears afterwards. Both calls are static on TsCustomProtocol, not on the protocol instance, and the docs should say that results stay readable only until the clear.

For the one-off request I delegate to sendCustomCommand rather than the connectDevice path, because the caller wants its own session torn down afterwards and not left open. requestNodeList becomes getFileNodeStatus with its behaviour unchanged: a positive e2 result returns without calling d2. Any remaining callers of the old name still need a look. Tests should check that the search count matches what getSearchDev can read, that nothing is readable after the clear, and that the renamed method keeps its early return.